The composable lambdas compute their changed flags through an opaque helper, `X.b_2.y`, which tells a reader nothing about what it does. Calls should go to Compose's `RecomposeScopeImplKt.updateChangedFlags` by name, so the recomposition flag handling is readable and consistent across the UI code.

In ThreeWayAction each of the three switch branches calls `X.b_2.y(9)` to build the changed int. The result goes to `B1_2.b`, `y7.b_2.b` or `S4.h.b` along with the animator, the value and the composer. The helper's name hides its purpose. It is used the same way in many sibling lambdas, such as MultiCaseFunction, SheetBinder and ScanStateAction. I'm going to replace every call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not adding an import, which matches how the other files reference it.

This depends on `X.b_2.y` being the same function as `updateChangedFlags`. I still need to confirm that before relying on it. The arguments stay exactly as they are: the constant 9 here, and `this.changed | 1` in SheetProgressIndicator. The incoming Integer stays ignored. Comments that name `X.b_2.y` get reworded to say `updateChangedFlags`. A test should check that each branch still dispatches to its own target with unchanged flag values.